The message table code is behind the rest of the app. It still logs through the old logging library while the app has its own logger, and it loads a message's attached storage data through a DAO lookup that the storage layer is moving away from in favour of a lookup by message id. Separately, a contact's message history should be able to leave out entries that are not real conversation: typing notices, the various failure notes, group rename/add/leave actions, and secure-channel and room-state notes. There should be one shared, readable definition of that set.

Today the message table logs everything through Logger2 from the old logging library. That covers the "unhandled situation" note when a cursor row falls through to a LinkMessage, the error when a batch transaction throws, and the info lines when saving a delivered state, a read epoch or an expiry time updates no rows. Nearby code is moving to the app's own logging, so this file is one of the last places tied to the old library. I want it on app.logging.Logger. The call shapes stay the same: info with a format string and arguments, and error with a throwable. I still need to check that Logger accepts both forms with the same formatting behaviour, so that the %s and %d messages come out the same.

loadRecord fetches the StorageEntity for a chat and message through getStorageEntity(chatId, messageId) on the crypto DAO. The storage DAO is being reshaped along with other storage work: the StorageEntity constructor is losing its trailing argument, and a legacy row type now feeds addMessages. So the message-id lookup should be called getStorageDataByMessageId. I keep the same two arguments in the same order and keep the null check that makes loadRecord return null when no storage row exists. I have to confirm that the new DAO method returns a StorageEntity, or null when nothing matches, and does not throw. Otherwise the early return stops working.

For history filtering, the class already has an int array of bare numbers (9, 8, 10 and others). It is unclear what those numbers mean just from reading them. I don't want to add a second list written like that. I'll add a public int array that names its members through the Message type constants: TYPE_TYPING, the four failure types (decrypt, unsupported, parse, validate), the three group actions (rename, add, leave), TYPE_SECURE_CHANNEL_CHANGED, and the two room-state types (trusted, validated). A short doc comment will say what the set is for. Keeping it on MessageTable next to the existing array puts the filtering definitions in one place, rather than spreading type checks across callers.

It is an instance field rather than a static constant, matching how the neighbouring array is declared. Callers will reach it through the table instance they already hold. The array is mutable in principle, so callers should treat it as read-only. If a caller needs a query placeholder list, it should build that from the array and not change the array.

Other files need to follow. Anything that called getStorageEntity on the DAO must move to the new name. The DAO itself has to provide the method under that name. Whatever builds the history query probably needs to start using the new set. I also need to make sure the old logging import is not still needed elsewhere in this file, so dropping it compiles cleanly.

Tests should pin down four things. The excluded set has exactly these eleven types and none of the ordinary content types. loadRecord still returns null when the DAO finds no storage row for the chat and message. loadRecord builds a record when a row exists. The save paths still return true and log when an update touches fewer than one row, and the read-epoch path also logs on success.